The static helpers in this applet class — unescapeUnicode, parseHexChar, signum, abs, max, min, clamp, isqrt, cosMul, sinMul and randomMod — use parameter and local names like s, n, n2 and n3. These say nothing about what each value means. That makes the math routines hard to review, especially the fixed-point sine lookup and the bitwise square root. I want every parameter and local in these helpers to have a descriptive name that reflects its role. Behaviour, signatures and call sites must stay exactly as they are, so nothing else in the project is affected.

These helpers work, but their names hide what they do. In unescapeUnicode, n is the index of the current "\u" match and n2 is the index of the previous one. The value -2 is a sentinel meaning no escape has been seen yet. The trailing branch appends the whole string when n2 is still -2. In sinMul, n is an angle masked to 0x1FF, so 512 steps per turn. n3 holds a 16.16 fixed-point sine read from AppTHQswcw.colorTable, and n2 is the amplitude that gets scaled. In isqrt, n2 builds up the root and n3 holds the running remainder while n is shifted left two bits per iteration. A reader has to rebuild all of this from the arithmetic every time.

My plan is a pure rename of parameters and locals. The obvious alternative is to also rename the methods or the odd table name colorTable. I'm not doing that. Method names are part of the public static surface and may be called from elsewhere in the file. colorTable's name is unclear, but it lives outside these methods, and renaming it needs a separate look at its other uses. Keeping the signatures' types and method names means no caller changes. Parameter names in Java aren't part of the call contract, so other code stays untouched.

The names I'll use:
- unescapeUnicode: text, escapeStart, previousEscape
- parseHexChar: hexDigits, and code for the parsed int
- signum and abs: value
- max and min: first and second
- clamp: value, low, high
- isqrt: value, root, remainder
- sinMul and cosMul: angle, amplitude, sine
- randomMod: range

The isqrt comment mentions n, so I'll update it to say value.

I need to be careful that renaming doesn't shift any logic. In unescapeUnicode the loop condition must stay escapeStart < length && escapeStart >= 0. The step must still search from escapeStart + 1. Each substring must keep the +2, +6 offsets. The prefix append must stay guarded by escapeStart > 0 and must start at previousEscape + 6 or 0. In isqrt the order matters: root is shifted before the remainder absorbs value >>> 62, and value is shifted after. The loop still runs 32 times. In sinMul the mask stays 0x1FF and the switch stays on angle >> 7, with indices angle, 256 - angle, angle - 256 and 512 - angle. The final expression stays (int)(sine * amplitude >> 16). cosMul keeps the +128 quarter-turn offset.

The existing edge behaviour stays as it is. abs(Integer.MIN_VALUE) stays negative, so randomMod can still return a negative result in that case. The rename doesn't touch that. unescapeUnicode still throws from substring on a truncated escape. parseHexChar still trims before parsing and truncates to char. clamp still checks low before high, so with low greater than high it returns low for values below low.

Since this is a rename, the tests should confirm identical outputs before and after. For unescapeUnicode:
- null gives the empty string
- a string without escapes comes back unchanged
- a leading escape, consecutive escapes and text between escapes all work
- a trailing incomplete escape throws

For isqrt, isqrt(10) returns 3, which the comment documents, and perfect squares give their exact roots. For sinMul, check angles 0, 128, 256 and 384, plus a value above 511 to confirm masking. cosMul should equal sinMul shifted by 128. For clamp, test values below, inside and above the range. randomMod can only be checked loosely, since it depends on SeededRandom.